In the invite list's collect-toggle handler, the stored login token sits in a local named just `t`, which hides what it is. The variable should carry a descriptive name so the handler reads clearly. The handler's behaviour must not change.

Inside `onStateChange`, the handler reads the login token from `SharedTools` under the key "token" and keeps it in a one-letter local, `t`. If that value is empty, it sends the user to `F_LoginFragment` and returns. Otherwise, when the presenter reports the network is available, it sets `is_collect` on the row's map and passes the token to `ipresenter.onCollectState`. If the network is not available, it calls `notifyItemChanged` on that row instead. A reader has to trace `t` back to its source to learn it is the login token. Renaming it to `token` fixes that, and the name matches the string key it is read under.

The rename touches only the declaration, the `TextUtils.isEmpty` check and the `onCollectState` call. No other name in the method is taken, so nothing clashes. Sibling fragments are getting similar renames of vague locals at the same time, which keeps the naming consistent across them. The login redirect, the network branch and the arguments passed all stay the same. A test would only need to confirm that the empty-token redirect and the token handed to `onCollectState` behave as before.